The test helper that reports the message box the app is showing (c_2.showMessageOK) reads it straight from Robolectric's latest alert dialog. It should get that message through the account test session instead, so message checks follow one shared path and do not depend on dialog shadow internals.

Today dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it returns the message from Shadows.shadowOf(d).getMessage(). That ties this helper to the platform android.app.AlertDialog shadow. The helper may not match how the app's message box is actually built, or how other tests look for it. Session already owns opening and finishing activities for these tests, so I plan to have it own the message lookup as well, via Session.message(). dialogMessage() then just delegates to it, and the Shadows and ShadowAlertDialog imports go away.

I need to check that Session.message() keeps the same contract: null when no message box is showing, and the text when one is. Callers probably compare against null. Other tests in the suite are being adjusted in the same spirit, such as the checkout test that now waits on getNextStartedActivity for PayUmoneyActivity. Existing tests that assert on dialogMessage() should pin down that both the shown and the not-shown cases still behave.